The Meglodians flesh block's client-side particle/display tick fetches the client player through Minecraft's client classes but never uses it. That is dead code, and it ties the block class to client-only classes. It should be dropped so the block class has no needless client dependency.

In the random display tick method, func_180655_c, the block calls super and then reads the local ClientPlayerEntity from the Minecraft singleton into a variable named player. After that it only works with the block position's x, y and z. From what I can see, player is never read again. The fetch does no useful work. It also forces the class to import net.minecraft.client.Minecraft and ClientPlayerEntity, and referencing client-only types from a common block class can cause class-loading trouble on a dedicated server. I'd rather remove the local and both imports than guard the call with a dist check, because there is nothing to protect once the value is unused.

Before deleting it, I'll check the rest of the method body to confirm nothing below the coordinates uses player. Other generated elements probably share this pattern and may need the same cleanup. A test would confirm that the block still shows its display effects in a client and that the server loads the class without errors.